The passport statistics tracker is missing entry points that some account-flow callers expect. They need to record that a flow step was reached, report a failure by name, and send an event with code and message. They also need a way to put a caller-chosen prefix before the "ext" value of the check events that follow. Until these exist, those callers cannot report through the tracker.

Today StatisticsTracker reports failures through trackFailure, either with an extra alone or with an extra, code and message. Parameters go through putIfSet, which only adds a value when it is non-empty. Callers that want to mark a reached step, report a failure under another name, send a generic event or tag the following check events have nothing to call. So I am adding thin entry points. sendEvent and markFailure delegate to the existing trackFailure overloads. markStep(block, step) calls the private send with block and step and nulls for the rest. setPrefix stores a prefix, and update is an alias for it. Delegating keeps a single path for building events rather than copying the send logic.

The prefix lives in a volatile static String so that a value set on one thread is seen by senders on another. Null is stored as empty. I apply it inside putIfSet, only for the "ext" key, only when the value is non-empty and the prefix is set. That way an absent ext stays absent rather than becoming the bare prefix. Tests should pin these cases: prefixed ext, empty ext not added, null prefix clearing, and markStep passing its arguments to send. Which parameter send uses for ext still needs a look.